The video player's views convert dp and sp to pixels through a scatter of differently named DimenUtils helpers that look like duplicates. TipView uses scaled variants. I want every view to go through one dp helper and one sp helper, so sizes stay consistent and easier to follow.

TipView sets its static sizes when the class loads. TEXT_SIZE_DEFAULT, ICON_TOP and the 9sp part of MSG_OFFSET go through scaledSpToPx. DEFAULT_WIDTH and DEFAULT_HEIGHT go through scaledDpToPx. ICON_SIZE already uses dpToPx. Other player views use dp2px, dip2px, sp2px, dimenToPx, sizeToPx, dpToPxSize or dpToScaledPx for the same job, and one even imports DimenUtils from a display package instead of config. These names are probably aliases that grew over time. Before folding them together I still need to check that scaledSpToPx and scaledDpToPx give the same result as spToPx and dpToPx. If the scaled forms apply an extra factor, TipView would change size.

I am only changing call sites here, so sp values stay on spToPx and dp values stay on dpToPx. The units do not move. The MSG_OFFSET comment still says "both scaled", so its wording needs a look. The same rename has to reach VideoMainView, FullProgressView, BdVideoBattery, BdVideoGesture and the other callers, where loadImage also becomes loadBitmap. A test should pin each TipView constant to the conversion of its literal at a fixed density and font scale.